Several test classes each carry their own copy of the "run the main looper until a condition holds or 10 s pass" helper, and some repeat the "picture appears and then changes" check. The copies have already drifted apart. The tests should share one definition so fixes and timeouts stay consistent.

MoveablePlayViewTest already has waitFor, which idles the Robolectric main looper every 20 ms until the supplier holds or 10 s pass. It also has showsMovingPicture, which waits for a bitmap, checks isRun, and waits for the pixels to change. Both are private. PadUiActivityTest, SearchPageTest and RemoteConfigTest each define their own waitFor. PadUiActivityTest's loop is written differently, and the picture check is inlined twice. I could add a new utility class, but MoveablePlayViewTest already owns the most complete versions. Making waitFor public static and showsMovingPicture public static, then importing them statically, is the smallest step.

The other tests then drop their own copies of waitFor and pixels and the imports they no longer use (Bitmap, Looper, BooleanSupplier, Arrays). They keep using shadowOf where they still need it. One behaviour shift: showsMovingPicture also asserts view.isRun(). The pad and record-play cases must satisfy that, so I'll rerun those tests to confirm they still pass.